When a parent takes over a touch gesture, for example by starting a scroll, the pressed image view stays shrunk at its click scale. It should return to normal size whenever the press ends, whether by release or by cancel, so buttons and slots don't look stuck pressed.

The onTouchEvent switch in CustomImageView sets the press scale on ACTION_DOWN and restores 1.0 only on ACTION_UP and ACTION_HOVER_EXIT. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never gets ACTION_UP, so nothing resets the scale. The comment saying ACTION_HOVER_EXIT restores the scale "in the same way as ACTION_UP" is misleading. Hover events are dispatched to onHoverEvent, so that case never runs here. I'll add ACTION_CANCEL as another fall-through into the reset branch. I'll leave the hover case in place and correct the comment. The closing comment should also mention cancel. CustomFrameLayout has the same flaw and needs the same case.

Because the view returns true for every event, it claims the gesture, and the cancel will be delivered to it. A test should press a slot and the analyze button, send ACTION_CANCEL, and check that the scale is back to exactly 1.